When friends are added to the friend layout a second time, for example a list holding a friend already on screen plus a new one, the new friend is put in a slot that an existing friend already occupies, so the two bubbles sit on top of each other. Each new friend should land in a free slot, and ideally the one nearest the centre.

Right now each new FriendItem takes `points.get(i)`, the slot matching its index in the trimmed list. That only works when the layout starts empty. On a later call the index restarts at zero, so a new friend at index 1 lands in whatever slot the friend already shown at that spot was given. Nothing records which slots are taken. I'll keep a `usedPoints` list. A new item walks `points` in order and takes the first slot not in it; the new comment reads that order as nearest the centre. It then records that slot. If every slot is taken, it falls back to the old index slot, which the trimming keeps in range. `contains` works here because the stored V2 objects are the same instances as in `points`. `clreaItem` must clear `usedPoints` along with the items and views, or later adds would see phantom occupied slots. Whether already-shown friends in the list are skipped before reaching this code still needs a look.

The trimming loop also walks the whole list and probably drops every entry whose status isn't 0. It should stop as soon as the list fits in the slot count, so I'll add that condition to the loop.

The test should add a list of one existing friend and one new friend to a layout that already shows two. It should then check that the new item and the item it used to collide with are at least 15dp apart on some axis.